The shared lazy-supplier class is named `SwitchingSupplier`, which says nothing about its role. `TimerService` and other services lean on it to build their listeners lazily. Readers should be able to tell its purpose from the name without opening it, and every current call site should keep its behaviour.

Right now `TimerService` imports `SwitchingSupplier` and, in its constructor, wraps `new SwitchingSupplier(28, this)` in `LazyKt.lazy` to produce `timerListener`. The same class, switching on an integer case, supports lazies in `StopwatchService` (23), `PomodoroService` (11), `ListPickerPage` (5) and `NotificationTask` (4). It also serves as a dialog action in `PomodoroTagSelectionLambda` (10) and `SignatureChecker` (19). The name describes how it dispatches internally, not what it provides, and that makes these fields hard to follow.

I am only renaming it to `ServiceLazySupplier`. Replacing each use with a dedicated lambda, as is happening in places like `MixerPopup`, would mean moving the logic out of every case, which is a much bigger and riskier change. Because of that, the case numbers and the second argument stay exactly as they are. Every import and reference across the project has to be updated together, or the build fails. The build is the main check. A quick test should confirm that `timerListener` still resolves to the same listener.